The push receiver decides how to treat incoming JPush messages using bare numbers: the notification preference values 1 to 5, the preference key string "tuisong_key" with a default of 3, and message types 104 and 105 in the tarot/touzi routing. Nobody reading it can tell what each number means without chasing comments or the settings screen. A mistyped value would silently change how users are notified. Please make this logic readable and tied to the shared definitions of these settings and message types, with no change in behaviour.

The receiver reads the user's push preference in the message-received branch with getInt("tuisong_key", 3) and stores it in PusherUtils.sTuiSong. The filtering logic skips dispatch when that value is 5. The notification builder then picks a sound mode: 1 means sound, 2 means sound only during the day, 3 means sound only for the first notification, and 4 means vibrate only. Further down, in the intent-building code, the literals 104 and 105 pick out the tarot and touzi message types. A comment is the only thing that explains those two numbers.

The meanings live in trailing comments or nowhere. PusherUtils probably already names these preference values next to YUNSHI_TUISONG_KEY, and the settings screen presumably writes them. I should confirm that it defines TUISONG_KEY and TUISONG_OPEN, TUISONG_NODIS, TUISONG_MUTE, TUISONG_VIBRATE and TUISONG_CLOSE. I also need their values to be exactly 1, 2, 3, 4 and 5 in that order, matching the comments here. If any value differs, swapping names in is not a pure refactor, and stored user preferences would be read differently. The key string must stay "tuisong_key" for the same reason.

For the message types, this class already has APPMSG_NEWTAROT and APPMSG_NEWTOUZI, and the dispatch condition above uses them. Using them in the routing code is the obvious choice over keeping 104/105. The comment there can then drop its numeric explanation, because the condition reads for itself. I won't add local constants for the preference values, because that would give the settings screen and the receiver two sources of truth. Reading them from PusherUtils, where sTuiSong and the yunshi key already live, keeps one definition.

Edge cases are about keeping behaviour exactly the same. The default when nothing is stored must still be the "first notification only" mode, which is TUISONG_MUTE. The name sounds like silence, but in this builder that mode plays sound for the first notification, so I'll keep the branch comment. Both dispatch conditions must still only block on the close value. The comment above the first one still says "a tuisong setting of 5", and I'll leave it as is. The APPOTHER_MSG path ignores the preference and should stay that way. In the routing branch, type APPMSG_NEWTOUZI must still set pagestatus 3 and the TouZiActivity class name, and APPMSG_NEWTAROT must still take the else branch.

Nothing else in this file needs to change. I do want to search the project for other reads of "tuisong_key" or comparisons of sTuiSong against literals. If I find any, they should move to the same names so the meanings can't drift apart, though that can be a separate cleanup.

A test should pin the numeric contract. Each preference value should map to the expected notification defaults: sound for open, vibrate for vibrate, sound only on the first tip for mute, and time-of-day gating for nodis. The close value should suppress both the user-message group and the yunshi-type group. A missing preference should behave like mute. Separately, routing types 104 and 105 should still produce the tarot MainActivity intent with the right className and pagestatus. A plain assertion that the PusherUtils constants equal 1 through 5 would catch a reordering early.